Close-button handlers in our bottom sheets and dialogs are inline lambdas, each written its own way. I want the background settings sheet's close button to use a shared, named dismiss action, like the other dialogs. Closing should work exactly as before.

Today the right frame of the color row in BackgroundSettingsFragment closes the sheet through an inline lambda that calls dismiss(). Other screens are moving from lambdas like this to small named action objects. Examples are the page list's confirm button, the message and confirm dialogs' buttons, the shape adapter's item tap and the fill-threshold sheet's controls. Converting this one keeps setClickAction usage uniform. The text-background package already has TextBackgroundDismissAction, a "() -> Unit" that closes its dialog. Reusing it avoids adding one more near-identical class.

That class currently takes a TextBackgroundDialog, so its constructor has to accept BackgroundSettingsFragment instead, and it needs to import the background package. Any remaining callers that pass a TextBackgroundDialog still need a look. The fragment must also import the action. The empty root click handler and the progress-before-listener ordering stay as they are. A test should pin down that tapping frameRight dismisses the sheet and does nothing else.